The view holders in the crop manager screen, like many other screens in the app, look up their child views with the untyped findViewById call and then cast the result. Modern Android SDKs make findViewById generic, so this cast pattern is redundant and draws compiler warnings. The lookups should use the typed form consistently across the codebase, with unchanged behaviour.

In CropManagerActivity the two holder init blocks fetch cropDialogImg, cropDialogTv, flollowMainLay, cropMuShuTv, cropNameTv, addrTv, contentView, lineView and localhost_map_view with findViewById(...) followed by an as-cast. Since findViewById became generic, the compiler can infer or accept an explicit type argument. The explicit cast is then redundant, and lineView's cast to View is entirely pointless. I prefer passing the type argument explicitly over dropping the cast and relying on inference. Most of these properties are declared with a type, so inference would work, but the explicit form reads the same everywhere and matches the other screens I'm converting, such as RegisteredActivity, NoteLoginActivity, QhpzsuActivity and CropSelectDialog.

The runtime behaviour should stay the same. A mismatched layout still throws at holder creation, because the cast is still checked at the call site when the result is assigned to the typed property. I keep the existing itemView!! on the first lookup and leave the non-null declared types alone. Comments in other files that talk about "casts" need rewording to "lookups". There is no new logic to test. Compiling cleanly and checking that the crop list still inflates and binds its rows is enough. It's also worth confirming that each layout id really holds the view type named in the type argument.